The cursor query callable that runs favorite-person queries is typed against the DAO interface. Its constructor parameter is even named favoritePersonLoader2, yet it cannot be handed the loader class itself. It should hold and accept the concrete loader, so callers and query dispatch work against the object that actually owns the queries.

Right now CursorQueryCallable keeps a FavoritePersonDao in its owner field and takes one in its constructor. In call() it copies owner into a local typed FavoritePersonDao, then branches on kind to run the SupportQuery held in statement. The parameter and local names already say favoritePersonLoader2, so the declared type is the odd one out. The branches probably need things that only the concrete FavoritePersonLoader2 provides, such as its database handle. Broadening the interface to expose those just for this callable would leak internals. Narrowing the field, constructor parameter and local to FavoritePersonLoader2 is the smaller fix.

Every place that builds a CursorQueryCallable has to pass a FavoritePersonLoader2, probably from inside the loader's own methods. Callers that hold only the DAO interface will fail to compile and need a look. A test should build the callable from a loader and check that each kind branch runs its query and returns the expected result.